The splash screen schedules its start routine one second after every resume, and that callback is never cancelled. If the user backgrounds the app during that second, or the screen resumes more than once, the start still runs, sometimes repeatedly. It should run at most once per visible resume.

Right now onResume creates a fresh Handler on every call and posts a lambda that calls doStart after 1000 ms. There is no reference kept to either the Handler or the Runnable, so nothing can cancel it. Pausing within that second does not stop doStart from firing while the activity is in the background. Each pause/resume cycle adds another pending callback, so doStart can run several times. I keep one Handler and one Runnable as fields so the same callback can be removed. In onResume I remove any pending instance before posting, which keeps a single scheduled start. In onPause I remove it again before calling super.

Keeping the Runnable as a field matters because removeCallbacks matches by identity. A new lambda per resume would never match. I could guard doStart with a boolean instead, but that would still let it fire while paused. Cancelling in onPause covers both problems. The Handler is still created with the no-arg constructor, so it binds to the looper of the thread that constructs the activity. A test should pause before the delay and check doStart is not invoked. It should also resume twice and check doStart is invoked only once.